The track format type goes by several names across the player: `StreamFormat` in the renderer and `Player` API, and `DecoderCounters` in sample sources and chunks. Callers end up converting between names that mean the same thing. All of them should agree on a single format type.

In TrackRenderer, `getFormat(int)`, the abstract `isFormatSupported`, and the loop that asks each stream for `getTrackFormat(t)` all use `StreamFormat`. Meanwhile the sample sources, `TrackBundle`, `SampleChunk` and `TrackOutput` hand out the same per-track format as `DecoderCounters`, which is a misleading name for a format. I am settling on `TrackFormat` as the single name. Here I only retype the return value, the parameter and the local variable. Try/catch structure and logic stay as they are. The parameter of `isFormatSupported` can keep its `streamFormat` name.

Because `isFormatSupported` is abstract, every renderer subclass has to change its override signature in step, and so do callers of `Player.getTrackFormat`. `TrackSelector2` currently names its format `TrackFormat`, but it reads `id`, `width` and `height`. It probably wants the chunk-level `Format` instead, so that name is free for the track type. There is no behaviour change to test. A compile across all renderers, plus the existing format-support checks, should be enough.